After a wallpaper is deleted, the success callback still hides the loading dialog and returns to the list by reaching into internal, oddly named fields and methods of the dialog fragment and of a custom navigation controller. The rest of the app now uses the standard AndroidX Navigation and dialog APIs, so this callback no longer fits. It should keep the same behaviour: dismiss the spinner, mark the wallpaper list for reload, and go back one screen.

Today `SyncSuccessCallback` lazily creates `LoadingDialogFragment.instance` and marks it non-cancelable by writing `w0` and calling `setCancelable` on whatever `B0` holds. It then calls `a0(false, false)`, whose meaning is unclear but which appears to dismiss the dialog. It sets `WallpaperListViewModel.refreshNeeded` and takes a custom `NavigationController` from `NavigationHelper.getController()`. If that controller's `backStack` is not empty, it calls `popBackStackInternal` on the current destination's `id` and calls `dispatchDestinationChanged` itself when that returns true. Other code, such as the sign-in fragment and the new viewer back button, now goes through `NavigationHelper.getNavController()`, and the list flag is now named `needsRefresh`. So this file has to move along with them.

I'll use the public calls instead: `setCancelable(false)`, `getDialog()` and `dismiss()` on the fragment. For navigation I'll use `NavController`, `NavDestination.getId()` and `popBackStack(id, inclusive)`. The public `popBackStack` already tells listeners about the destination change when the pop succeeds, so the manual dispatch goes away. Keeping it would risk telling them twice. The emptiness guard becomes a check that `getCurrentBackStackEntry()` is non-null. When there is no entry, nothing is popped, as before. The `isAutomaticCall` local is still passed as the second argument, which now means "inclusive", so the current destination itself is popped.

A test should cover deleting your own wallpaper from the detail screen. Afterwards the loading dialog should be gone, the app should be back on the list, and `needsRefresh` should be true so the list reloads. The pop should happen only once.